The storage permission request in ClickDispatcher hands its result to a callback class that is tied to the account models package. The callback should instead come from shared app configuration, so that this permission flow uses common handling and does not depend on account-specific code.

Inside the run block, ClickDispatcher builds a PermissionRequest, adds READ_EXTERNAL_STORAGE, and passes a StoragePermissionCallback built from this@run. The existing comment notes that this callback holds the activity. The callback lives in com.game.mail.models.account, so the dispatcher reaches into the account feature package for something that is really generic permission plumbing. I want it to take the CallbackAdapter from app.config, built with the same this@run argument, so that construction and the permission added stay the same. I don't want to write a new callback inline. It would add one more class that holds the activity, and other places would still lack a shared one.

I still need to check that CallbackAdapter accepts the same activity type and satisfies whatever interface setCallback expects. I also need to check whether StoragePermissionCallback has any other users, or whether it can be removed. It holds the activity, so how the adapter handles the activity's lifetime needs a look. A test should check that granting or denying READ_EXTERNAL_STORAGE from this click path reaches the adapter and gives the same result the old callback produced.